The monitors offer an "alert icon" option, but choosing it shows nothing. When a monitor fires and the user has picked this option, a small icon should float over the top-end corner of the screen for 5 seconds and then disappear. It must not take focus or block touches. If the app lacks permission to draw over other apps, nothing should be shown and nothing should fail. The notification paths should also move to the project's current name for the permission-check helper.

Today the notification helper only posts notifications. Both of its posting paths gate on a permission-check call in ServiceUtils, which returns 0 when POST_NOTIFICATIONS is granted. No code path handles the alert-icon option, so that choice does nothing. MicMonitor already calls ServiceUtils.checkPermission, so the helper is probably being renamed to that. I am switching both notification call sites to checkPermission and keeping the same "== 0" test. I still need to check that no other caller uses the old name.

For the icon, I am adding a public method on the helper that takes a drawable resource id. It returns straight away if Settings.canDrawOverlays is false. Otherwise it builds an ImageView and adds it through the WindowManager with these settings: a 96 by 96 window, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, translucent pixel format, and gravity TOP | END. A Handler on the main looper removes the view after 5000 ms. I post to the main looper and not to a handler on the caller's thread, so removal happens there whatever thread the monitor runs on. The addView call can throw, for example when the overlay is refused at runtime, so I wrap it and pass the exception to CrashReporter. A crash in a background monitor would be worse than a missing icon. TYPE_APPLICATION_OVERLAY and canDrawOverlays both depend on the API level, so the minimum SDK needs a look.

A test should cover four things. First, without overlay permission no view is added. Second, with permission exactly one view is added with those sizes, flags and gravity. Third, after 5000 ms on the main looper that same view is removed. Fourth, an exception from addView is recorded and not thrown.